The offer-selection screen is more verbose than it needs to be. It has separate-line override annotations, a throwaway local for the coupon request, and a temporary for the tapped offer. I want it condensed to the terser style the other activities are moving to, so the screens read alike. Choosing an offer must still return the same result to the caller.

Right now onCreate reads the CouponRequest from the "intent_coupon_request" extra into a local and passes it to routeApi.getOffers. It then renders the offers through Ui.list with CHOICE_MODE_NONE. On a click it pulls the Offer at the clicked position into a local, sets RESULT_OK with "intent_coupon_id" from code() and "intent_coupon_discount" from discount(), and finishes. None of that is wrong. It is just longer than the equivalent code needs to be. I'm also compacting the other activities, so I'll put @Override on the same line as each method signature here too.

I'll pass getIntent().getParcelableExtra(...) straight into getOffers. That relies on the generic return type being inferred as CouponRequest, which should compile the same way the typed local did. I'll also rename the click position parameter to i and index offers.offers() directly for both extras rather than keeping an Offer local. Indexing the same list twice with the same i gives the same element, so the result is unchanged. A test should pin exactly that: tapping a row returns RESULT_OK carrying that row's code and discount under the same extra keys, and the activity finishes.